VoltageFragment does not compile against the project's current types. Three places still refer to names that no longer resolve. The view-model producer types the hosting activity with an unclear placeholder class. createBinding declares an unclear binding base type as its return. The confirm handler calls getInstance() directly on MmkvCache, but the accessor is now reached through its companion. The fragment needs to build and behave as it does today, so the voltage dialog keeps recording its timestamp and refreshing push state.

The fragment has three problems. The view-model producer assigns requireActivity() to a local of an unclear type, oO00oO00.o00ooOO0.oOOoOo. createBinding is declared to return oO00O00O_2, even though the binding is actually inflated as a DialogButtonsBinding. The positive-button handler calls MmkvCache.getInstance(). Elsewhere in the project these same spots are being moved to real types: WidgetBinderMapper now returns androidx.databinding.ViewDataBinding, and FileChooserActivity uses ARouter and R.id. So these names in VoltageFragment are probably the last references left that no longer line up.

My fix is the smallest one. I type the activity as androidx.fragment.app.FragmentActivity, which is what requireActivity() returns and which provides getViewModelStore(). I declare createBinding as returning androidx.databinding.ViewDataBinding, matching the mapper. I route the cache call through MmkvCache.Companion.getInstance(). I am not adding a static getInstance shim to MmkvCache. Slider and AdLoader do add alias fields for their callers, and I could copy that pattern, but fixing the call site is cleaner when it is only one caller.

Before building I still need to check a few things. IntBottomSheetFragment's abstract createBinding must declare ViewDataBinding or a compatible supertype, or the override won't match. The inflate helper still called on oO00O00O_2 has to resolve, and DialogButtonsBinding has to extend ViewDataBinding. MmkvCache must really expose a Companion field with getInstance(). A test should confirm that confirming the dialog sets result code -1, stores the same timestamp through both setTotal and SharedPrefs.putLong, and calls refresh and dismiss.